On the rules screen, a sideways swipe starting near the left edge does not open the left border and return to the menu the way it does on other screens. The rules text sits in a vertical-only scroll pane, and a horizontal drag over it gets lost. Tapping the border indicator still works, but swiping is the natural gesture, and it should work over scrollable content too. The wanted outcome is that a drag which is more sideways than vertical over the rules expands the left border and brings the user back to the menu.

The scroll pane on the rules screen already disables horizontal scrolling. It also has a capture listener on touchDown that lets the screen content skip its first pan so the pane can take it. A sideways drag should therefore fall through to the screen content's border handling, and it does not. The likely cause is ScrollPane's default of cancelling touch focus: once the pane decides it is dragging, it calls cancelTouchFocus on the stage and strips the other listeners of the pointer. From then on the screen content's pan detector never sees the rest of the drag, so it can't judge the drag as sideways and expand the left border.

The least invasive fix is setCancelTouchFocus(false) in the BorderFriendlyScrollPane constructor. The pane keeps vertical scrolling, and the other listeners keep their touch focus. The screen content then sees every drag and takes it when it is more sideways than vertical. The other route would be extra handling in the capture listener to forward events, which duplicates gesture logic the screen content already has. I'll update the class comment so it explains why focus is kept. One thing still needs a look: a mostly vertical drag should still scroll and not open the border, and I'm relying on the screen content's own sideways-versus-vertical check for that.

For the test, I open the rules from the menu the same way the existing rules test does. I first assert that the start point at x 20, mid-height, really hits a descendant of the BorderFriendlyScrollPane, so the test exercises the pane and not some bare area. Then I feed touchDown, a series of touchDragged steps to 400 and touchUp through the real input processor. Right after release I assert that getBorderLeft().isExpanded() is true, then wait for MenuScreen.